Loading the full list of audiobook media items should only report which items are downloaded. Today, judging by the repository calls it makes, it appears to clear the stored download states and update persisted records along the way. Listing items should have no such side effects.

Right now the use case gets its track IDs from `downloadDataRepository.clearDownloadStates()`. By its name, that call wipes the download records at the same moment it returns them. It gets the media items from `persistentDataRepository.updateDownloadedState(itemClass, false)`, which reads like a write, not a query. So a plain read of all items probably changes what the next read sees. I'll switch to the read-only counterparts, `getAllDownloadedTracks()` and `getAll(itemClass, false)`. The rest of the pipeline stays the same: the per-item `setDownloaded` call and the `Dispatchers.IO` context.

Deriving the audiobook ID with `itemId.substringBefore("|")` duplicates knowledge of the track ID format. Asking the track ID for its audiobook ID through `audiobookIdFrom()` keeps that knowledge in one place. The single-item use case looks up download states by the raw string id passed in. Several tracks of one book still collapse through `toSet()`. A test should call the use case twice and check that the downloaded flags match both times. It should also check that an item counts as downloaded exactly when some track maps to its ID.